On the change-bound-phone screen, the SMS cooldown starts and grows even when the server refuses to send the code. The user is then stuck waiting for a code that never comes. Only an actually sent SMS should start the wait. If the server refuses, the user should be able to ask again right away.

When the send-code request returns with arg1 equal to 1, the handler in UpdateBindPhoneActivity shows the StatusMessage text as a toast. It then always increments sendNum, sets daojishi to sendNum*60 and calls startTimeHandler. The StatusMessage's status is never checked, so a refusal still locks the button. It also raises the next wait, since each send adds another 60 seconds. The fix is to keep showing the message whatever its status, but only do the counter and timer work when sm.isStatus() is true. Checking arg1 alone is not enough, because a refusal still comes back with arg1 equal to 1.

The same pattern probably exists in the other SMS screens: registration, the two reset-password flows and PlusBusiness_1. Those need the same guard so they behave the same way. A test should pin down two things. A refused reply leaves sendNum unchanged and starts no timer. A successful reply still gives 60 seconds, then 120, then 180.